When a search keyword appears more than once in a course title in the course list, only the last occurrence is shown in red. Every match should be highlighted so users can see everywhere their search term appears in the title.

Right now the highlighting code creates one ForegroundColorSpan (0xFFFF5D5E) before the Matcher loop and passes that same object to sb.setSpan for every match. A SpannableStringBuilder holds each span object at one range only. Calling setSpan again with an object it already holds moves that span instead of adding a second one. So each match takes the span from the one before, and only the last match stays red. The fix is to create a new ForegroundColorSpan inside the while loop for each m.find() hit, keeping the same colour and SPAN_EXCLUSIVE_EXCLUSIVE flags. I'll move the colour comment into the loop with it. Allocating one small object per match costs little, and it is simpler than cloning or wrapping a shared span.

MycourseAdapter has the same pattern, a single redSpan built from Color.parseColor("#FF5D5E") and reused in its loop, so it gets the same change. A test should build a title that contains the keyword two or three times and check that getSpans returns one ForegroundColorSpan per occurrence, each at that match's start and end. It should also check that a title with no match gets no spans.